A new role's quest list does not let a player finish a quest whose goal is already met. New roles get their quests from the seed "Mission" table, with ids starting at 61000. The list should show both of those quests. The one whose goal is already met (lv:1) should count as under way from login. Tapping its row's button should finish it: the start banner appears, then the reward popup, then the finish request goes to the server. The role's money should change only from the server's reply. This matters because a new player's first quest can't be completed otherwise.

The existing test opens the quest list from the home HUD and ends by checking that the list is not null and that its scroll adapter is the same object as the guide's layers. Nothing checks what those layers hold for a fresh role, whether a quest whose condition is already satisfied is marked started, or whether its row's button drives the whole finish sequence. From the intended flow, the seed missions are probably loaded through Quest.load inside GuideController.loadMissions. The met quest should come out already started at login. Tapping element 12 on its QuestFinishScene node should play the banner, then the reward popup via FirstTaskRunner, then send finishMission (5003) through QuestStepHandler. The parts that fail today still need a proper look in those classes.

I keep the reward on the server. The client could add the quest's money itself when the quest finishes, but the server reply already carries the role's money. Applying both would count the reward twice, so attribute 3 should change only when the 5003 reply arrives. Once the quest is finished, guide.layers should drop it, leaving one entry.

The test drives a GameDriver to home, taps HUD 19 and takes the top child of rootScreen as a QuestProgressScene. It asserts two adapter entries and finds the cell whose quest mId is 61001. It checks that this quest is started, records attribute 3 and taps element 12 on the row's node. Then it steps frames one at a time until the money changes, up to 600 frames, because the banner and popup take time. It finally asserts the quest is finished, the money rose by exactly 100 and one layer remains. The exact amount pins down that the client adds nothing of its own. The test needs assertEquals and the Quest import.